AppVersionUtils still depends on the unnamed helper classes ModifierFactory and StringUtils for integer comparison, splitting and trimming. Their behaviour is unclear, and neighbouring utilities are moving off them too. The version comparison and parsing should rely on the standard Kotlin runtime helpers instead, while keeping the documented semantics: non-numeric segments become 0, so "1.beta" still parses as [1, 0] and compares equal to "1".

In AppVersionUtils, parseVersion splits the version string on "." through StringUtils.split. It then trims each piece with StringUtils.trim and maps it through StringsKt.toIntOrNull, falling back to 0. The comparison loop pads the shorter list with a zero default. It stops at the first differing segment and takes ModifierFactory.compare(num, num2) as the result. The names ModifierFactory and StringUtils say nothing about what they do, and I have to trust that they behave like the Kotlin equivalents. Related classes such as AppUpdateEvaluator, NotificationRouting and NotificationPreferenceManager are getting the same treatment, so it makes sense to make this file consistent.

I'll call kotlin.jvm.internal.Intrinsics.compare for the int comparison. For splitting I'll use StringsKt.split with ignoreCase false and limit 0, which means unlimited. For trimming I'll use StringsKt.trim on a CharSequence cast, and keep the toString() afterwards. The unnamed imports go; CollectionsKt and StringsKt stay. The semantics must not change. A test should confirm that "1.beta" gives [1, 0] and equals "1", that " 2 . 3 " trims to [2, 3], and that empty segments become 0. It should also check that "1.2" sorts before "1.10", and that unequal lengths compare through the zero padding. Other users of the old helpers still need a look after this.